The presenter method that sends an SMS verification code to a phone number is named loginWithPassword, and its second parameter is called code even though it carries a code type. This misleads anyone reading the login flow. The method and its parameter should be named for what they actually do.

In LoginPresenter, loginWithPassword(phone, code) shows loading and subscribes to api.sendVerifyCode(phone, code) with a LoginSubscriber. No password is involved, and no login happens there. The real password login is the method just above it, which calls api.login with phone, password and captchaUuid. The callers also show this. NewLoginActivity passes loginType and notes that this call requests an SMS code whose reply arrives in showResult. VerificationCodeActivity calls it when the send-code button is tapped and the countdown starts. So the argument is a code type, and the name describes the wrong operation.

I'll rename the method to requestLoginCode and the parameter to codeType. The body stays the same: it uses the same sendVerifyCode call, the same subscriber, and the same lifecycle binding. The two activity call sites need updating. I should also search the project for any other references to loginWithPassword. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that requestLoginCode forwards phone and codeType unchanged to sendVerifyCode.